The dealer's shipment screen has a drop-down for choosing among an order's shipments, but nothing checks that editing acts on the shipment the dealer actually picked. When an order has two shipments, a rename could land on the first or default shipment instead, silently changing the wrong record. I want an automated test that pins this down. Give ORD-1603 a second shipment, pick it in the drop-down, and rename it through the edit card. Confirm that only the picked shipment changes and the original SHP-1603 stays as it was.

The dealer fragment tests run against a stub server seeded with an order, ORD-1603, that has one shipment, SHP-1603. Existing tests type into rows and press send, then poll the stub for the resulting records. None of them puts a second shipment on an order, so the path where the dealer picks a shipment from the txt_shipment_selection drop-down and then edits it is untested. A mix-up between the picked item and the edited record would go unnoticed.

To set this up I have to seed the data before logging in. I set business 2 active on the stub, which is probably what the dealer home needs. I insert a second shipment for order 1603 (SHP-1604, dated 2025-02-13, with 5 male and 5 female sent) and keep its returned id. Then I log in fresh through LogInActivity as dealer/dealer123 and reassign the home and shipments fields, so the new shipment is loaded from the start. After selecting ORD-1603, I wait until the AutoCompleteTextView's adapter offers exactly two entries.

The tricky part is picking the entry. The order's loads seem to be able to reset the selection after it is made, so a single onItemClick at position 1 may get overwritten. I would rather not add a hook in production code just for the test. Instead I retry inside waitFor: whenever et_shipment does not show SHP-1604, I fire the item click again and restart a timer. I only proceed once the field has stayed on SHP-1604 for more than 2000 ms. That stays within what the UI exposes and tolerates late reloads, at the cost of some test time.

Next I press card_shipment_edit, type SHP-1604A into et_shipment, and press the card again to save. The test must check two things. First, the stub record with the id saved at insert ends up with shipment_number SHP-1604A. Second, the seeded shipment with id 1605 still reads SHP-1603. The second check is what catches an edit landing on the wrong shipment. The new imports for AutoCompleteTextView and LogInActivity come along with the test.